In HHCheckItemQuestionMgr.initModel, the parameter that ends up in the question's fw field is named `pic`. That name suggests a picture, so anyone reading or calling the method may pass the wrong value. The parameter should be named after the field it actually fills.

Right now initModel in HHCheckItemQuestionMgr takes a String named `pic` and stores it with question.setFw(pic). Nothing in the method treats it as an image. The name just doesn't match where the value goes, and callers reading the signature could easily pass a photo path. The sibling CheckItemQuestionMgr.initModel has the same kind of mismatch, with `poiId` feeding setFw and `desc`/`detail` feeding item name and description. It is being straightened out alongside, so the two managers should read the same way.

I'll rename the parameter to `fw` and keep its position and type as they are. This is a pure rename. The appId generation, the piciId/batchId duplication and the shared timestamp stay untouched, and no caller needs to change because Java binds arguments by position. Still, callers probably deserve a look to confirm the value they pass in that slot really is the fw value and not a picture. Any test only needs to check that the argument in that slot lands in getFw().